The kilometre reminder logic in the sport service is hard to follow because two fields have misleading names: `div` actually holds the previous tick's total distance, and `lastSpeed` actually holds the last thousand-metre mark reminded. I want them renamed to say what they hold. Behaviour must not change: each kilometre is reminded once, and resets still clear state.

Each tick, the timer task adds `totalDistance`, `stepDistance` and `distanceKm` together. It sets `distanceReady` when that sum is at least 1000 and its integer thousands count is at least one more than the thousands count of `div`. It then compares the current thousands count with `lastSpeed`. If they differ, it stores the new count. If they match, it clears the flag, so the same kilometre never fires twice. Finally it writes the sum back into `div` for the next tick. Neither name describes its job. `div` is the previous tick's distance, and `lastSpeed` has nothing to do with speed. I'll rename them `lastTickDistance` and `lastRemindedKm`, and update the inline comment that mentions `lastSpeed`.

This is a pure rename, so the arithmetic, casts and comparisons stay exactly as they are. The fields are declared in the service, which also zeroes `lastSpeed` on teardown. I'll rename that reset and drop "speed" from its comment. Other references, if any, probably need a search. A test should pin down that crossing 1000 (for example 990 then 1010) fires once, and that a later tick in the same kilometre does not fire.